In PushLiveLauncher, the map of query parameters built for the "/pet/pureStartLive" route is called `hashMap`. The name only says what collection type it is, not what it holds. Rename it so it says what it is for, making the launch code easier to read. Behaviour must not change.

Right now the launcher reads businessId, anchorId and userId from params. It puts them into a HashMap<String, String?> with "source" set to "smallWindow". That map goes to PetRoutes.buildUrl for "/pet/pureStartLive", and the resulting URL is used only if the weak context is still alive. The variable is named `hashMap`, which repeats its type and says nothing about its role. I'm renaming it `routeParams` because that is exactly what it is: the parameters for the route. I'm keeping the HashMap type and the nullable values as they are, since buildUrl takes this map, so the change is only the name.

This is a purely local rename. No keys, no values and no call target change. The same kind of clean-up has already been done in another place, where a lambda parameter called `num` was renamed to `code`. No new test is needed. Any existing test that checks the built router URL should still pass unchanged.